The touch listeners for the find-opponent button and the rank-rewards button on the online draft menu cast each button to its own class every time they set its pressed flag. The variables already have those types, so the casts are noise and trigger redundant-cast warnings. Please tidy this up so the handlers read cleanly and the warnings go away, with no change in how the buttons look or respond to presses.

In both listeners, ACTION_DOWN sets the button's `down` field to true, invalidates it and consumes the event. ACTION_CANCEL sets it false, invalidates and consumes. ACTION_UP sets it false, invalidates and then does the button's work: a signed-in and online check for finding an opponent, or starting OnlineDraftRewardsActivity for rank rewards. Each write to `down` goes through a cast like `((DraftRankRewardsButton) rankRewardsButton)`. For the rank-rewards button the local is visibly declared as DraftRankRewardsButton from `findViewById`, so that cast does nothing. For `button` I still need to check its declaration. It is probably already typed as FindOpponentButton, since the lambda uses it directly. If it turns out to be a plain View, the right fix is to declare it with the specific type, not keep casting inside the handler.

I am only removing the casts and writing `button.down` and `rankRewardsButton.down` directly. The event branches, return values, invalidation and the navigation logic all stay the same. Pulling the duplicated down/up handling into a shared helper is tempting, but it widens a cleanup into a refactor. Similar casts in other activities do not get the same treatment here. There is no runtime change, so the real check is that the project compiles without the warnings. A UI test that presses and releases each button and confirms the pressed state toggles and the expected action fires would confirm nothing regressed.